Building a standalone Direction, for example with Direction.formRadians, currently turns the camera even though no camera or the Lookat holds that Direction. Only the Direction a camera actually holds should move it. A detached Direction should just keep its own heading and tilt values.

Right now Direction keeps m_bIsReg as a static field, so one registration flag is shared by every instance. Once any camera registers its Direction, setHeading and setTilt on every other Direction also call XDECamSetDirection and XDECamSetTilt. The camera test actually relies on this: it calls Direction.formRadians, throws the result away, and then expects the engine heading to be 90. I want the flag on each instance, so only the object a camera or the Lookat holds forwards its setter calls. DeviceCamera.setDirection already clears the old object's flag before dropping it, and with a per-instance flag that reset only affects the object being dropped. Its comment needs rewording to match.

The test should check two things separately. The detached Direction holds heading 90 and tilt 45 from π/2 and π/4, compared with a small tolerance because the values go through float radians. The engine must still report heading 30 and tilt 45. The expected event sequence stays exactly as it is, which probably shows that no extra rotation is reported. While I'm in Direction, equals should return true once heading and tilt match, rather than falling back to super.equals. The setTilt bounds should also match its own example comment, with 15 and 88 as the limits.